The CORBA stub classes, _ConFactoryInfoStub among them, declare a local variable in each remote accessor only to return it on the next line. This clutters many nearly identical methods and makes them harder to read and review. Each method should return the helper's unmarshalled value directly, with no change in behaviour.

In _ConFactoryInfoStub, the id, tag and describe calls each build the request with _request, send it with _invoke, read the reply into a local named result (ProtocolIdHelper.read, ProfileIdHelper.read or in.read_string), and then return that local. The local does nothing: it is not inspected, converted or logged. The fix is to return the read call's value directly. The read still happens in the same place, inside the try block, so a RemarshalException is still caught and the loop continues, and any other exception during the read propagates just as before.

The sibling stubs have the same pattern, so I'll apply it to _ConnectorInfoStub, _TransportInfoStub, _ContainedStub, _NativeDefStub and probably others too, including the fully qualified OCI helper reads. Existing comments stay. Because this is a pure refactor, the existing stub round-trip tests should pass unchanged. A check that each accessor still returns the unmarshalled value and still retries on remarshal is enough.